The home-screen video tests take shortcuts, so they miss things a user would notice. The date picker is driven through a programmatic scroll rather than a tap on a day, so the tap-to-select path goes untested. The video grid is checked only for a guide that saved one body part, and nobody checks that the video covers actually load. Deleting a plan from the plan tab is never checked against home's banner, which could keep showing a plan that is gone. The tests should follow real user actions and cover these cases.

The `pick` helper in this test class selects a day by calling `scrollToCalendar` on the calendar view with year, month and day. That moves the calendar without any touch, so the date the home fragment shows is only reached through a programmatic call. A user gets there by tapping a cell on the month page, and that tap path is what should be checked. The other calendar test now checks selection through `main.homeFragment.currentDate` after a tap instead of `getSelectedCalendar`, so I want `pick` here to go through the same touch route.

I plan to build a `CellData` for the target day and switch the month pager to that month. The pager field is `o` and the page adapter field is `n`, names whose meaning is unclear but which expose `setCurrentItem`, `page` and `itemOf`. I then measure and lay out the current `MonthView` at exactly 700 by 600, which gives 100 by 100 cells across seven columns and six rows. From the day's index in `page.items`, the cell centre is at `i % 7 * 100 + 50` and `i / 7 * 100 + 50`, and I send an ACTION_DOWN and an ACTION_UP there, then idle the main looper. One edge case: if the day is not among the page's items, `indexOf` returns -1 and the tap lands in the wrong place. Because the pager is moved to the day's own month first, the day should always be on the page. Passing false to `setCurrentItem` skips the scroll animation, so the page is ready before the tap.

The grid test currently relies on the default guide, which saved only 背部. That never checks whether the grid merges several saved parts. I will read the guide from `guideDao`, set its type to the JSON array of 背部 and 腿部, and save it before the home fragment opens. The expected titles are built part by part, in that order, from the backend's video list at level 入门. That pins down both which videos appear and the order of the parts. The existing check on the first row's title stays as it is.

Titles alone do not show that the covers load. After laying out the grid, I will take the first row's `iv_video_cover` and wait until its drawable is non-null. A wait is needed because the image is fetched from the backend asynchronously, so checking straight away would be flaky.

For deleting a plan, the test used to open the plan tab directly, so home's banner was never checked. I will open home first and assert the banner is VISIBLE for the inserted plan. Then I reset `MainActivity.lastClickTime` to avoid the 500 ms click guard, tap the bottom tab, and idle the looper. At the end, after the delete dialog is confirmed, I will assert the banner is GONE. That is the behaviour a user expects: a deleted plan must not stay advertised on home. If home does not refresh when it is not the visible tab, the app code probably needs a look, because this assertion will fail there.

The test should pin down four things: a real tap sets the date, the grid matches every saved part in order, the first cover gets a drawable, and home's banner hides once the last plan for the day is deleted.